When the show and emoji images on the love-talk home screen are tapped, the picture page opens with the bare numbers 1 and 2. Only a comment ties these to the picture page's types. That link breaks without warning if the type values ever change. The launch should use the picture page's own named types instead.

Right now the `onItemChildClick` handler starts `PicPageFragment.newInstance(1)` for `R.id.img_show` and `newInstance(2)` for `R.id.img_emoji`. Only a comment says these equal `PicPageFragment.TYPE_SHOW` and `TYPE_EMOJI`. That comment can drift without anyone noticing, and a wrong number still compiles. Both constants already exist on `PicPageFragment`, so the fix is to pass them directly. The comment then serves no purpose and goes away.

Those constants need to be reachable from this class, so I should check their visibility. Other literal calls to `newInstance` elsewhere in the project probably deserve the same treatment. This is a naming cleanup that fits with the variable renames in the related fragments. Behaviour should not change, because the constants hold the same values. A simple test is to tap each image and confirm the picture page opens in show mode and emoji mode respectively.